The net outstanding for a party should count every unpaid bill. A party can have two bills dated the same day, and both must be included, each less its own deducted amount. Otherwise the outstanding shown to the salesperson is wrong.

The existing test for getNetOutstanding("7", "W7") seeds W7 with one bill per date: 1000 with nothing deducted, and 500 less 50. It then adds a 200 order and subtracts a 300 collection that has not been sent yet, for 1350. With only one bill per date, the fixture cannot catch a calculation that keeps just one bill per party and date. Bills from one day are likely to be collapsed or overwritten somewhere, so I need to check how getNetOutstanding groups or selects its outstanding rows.

I am adding a third W7 bill dated 02/03/2024, the same date as the 500 bill, for 100 less 30. The expected total becomes 1000 + 500 − 50 + 100 − 30 + 200 − 300 = 1420. The second bill's deduction must be taken off too, not only its amount added. The W8 bill on that date must still be left out. Whatever fix follows has to get this exact figure without changing how the order and the pending collection are treated.